When the requested change object cannot be found in Agile, fetching affected items or updating a change fails with an unexplained NullPointerException. The same happens when the change cannot be created either. Callers should get a clear PLM error saying the change could not be located or created, so the failure can be diagnosed.

In the affected-items path, the code looks up the object with agileSession.getObject(classId, changeId), where the id comes from the "number" attribute. It then casts the result to IChange and calls getTable on it right away. If the session returns null for an unknown number, that call throws a NullPointerException. The update path has the same gap. getEcoFromPlmObject can probably return null when the change is neither found nor created, and then change.getAgileClass() dereferences it. I add an explicit null check in each place and throw a PlmException with a message that fits that path. PlmException is probably already what these service methods report to callers, so the new error follows the existing handling. I keep the checks local rather than changing getEcoFromPlmObject, because other callers of that method may rely on it returning null.

Tests should cover two cases. First, a getObject stub that returns null should make the affected-items call raise PlmException rather than a NullPointerException. Second, getEcoFromPlmObject returning null should make the update raise PlmException before any field extraction or update work runs.